The profile `Info` model and many other API models mark their JSON keys with an annotation `c` imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is. Some files even alias it as `SerializedName`. The JSON key mapping should rest plainly on Gson's own `SerializedName` annotation, so the models are readable and keep parsing with the same keys.

Right now every constructor property of `Info` carries `@c("...")`, for example `can_edit_document_id`, `is_verified`, `meta_data` on `makeModelMetaData` and `web_url` on `webviewUrl`. The import comes from `com.microsoft.clarity.Qa`, and where that package sits, and whether Gson really honours it, is unclear. The other models use the same annotation in a few forms. Some use it bare, some alias it as `SerializedName` on import, and some apply it with a `@field:` target. I will import `com.google.gson.annotations.SerializedName` directly and spell it out at each property. I prefer this to keeping the alias trick, which only hides where the annotation comes from.

The key strings must stay exactly as they are, since the server contract depends on them. Defaults such as `canEditDocumentId = true`, and nullability, stay untouched. So do the `@Keep` annotations, the `Parcelable` part, and any existing `@field:` targets. I still need to check that Gson is a declared dependency. I also need to search the project for any leftover references to the `Qa.c` import. A test should deserialize sample JSON into `Info` and confirm that keys like `meta_data` and `web_url` land in `makeModelMetaData` and `webviewUrl`. It should also confirm that when `can_edit_document_id` is absent, the field comes out as `true`, which is likely but depends on how Gson builds the class.